Listing friends through ListFriendsRequest ignores which user's friends are wanted and whether only common friends should be returned. The constructor accepts both a user id and a common-only flag, but neither reaches the server, so every call gets the same list no matter which profile is viewed or whether the caller asked for mutual friends. The request should send both values, with or without a nick search, so that friend lists of other users and common-friend views come back correctly.

Right now the constructor takes idUser and commonOnly but only stores pagerData, order and nick. When the request body is built, it creates one of two payload classes. RequestDataSub1 is used when the nick is JSONObject.NULL. RequestDataSub2 is used otherwise and also carries the nick. Each is filled with order and paging data, and RequestDataSub2 also with the nick. So the two parameters are accepted and silently dropped, which explains why the server always answers with the default list.

The fix is to keep both values in final fields next to mOrder and mSearchNick. Then I add matching public idUser and commonOnly fields to both payload classes and set them in both branches. I could move the shared fields into a common parent, but both classes extend PagerData directly and already repeat order. Repeating the two new fields keeps the serialized shape easy to follow and changes nothing else. The branches have to stay in step. If only one gets the fields, searching by nick would quietly go back to the wrong result.

One edge case is the default values: an int of 0 and false will now always be serialized. I should check whether the backend treats idUser 0 as "current user" or rejects it, and whether callers ever pass a placeholder id. The field names must match what the API expects. That is probably how the other fields are mapped, but it still needs a look. A test should build the request with and without a nick and confirm that the serialized body contains the given idUser and commonOnly in both cases.